The analog clock face draws its hour, minute and second hands pointing the wrong way. At the zero rotation, each hand extends from the center toward the bottom of the dial instead of toward the top. So every hand shows the opposite of the real time: a hand that should point at 12 points at 6. The hands should point straight up at zero rotation, so that after rotation they show the correct time. Their lengths (0.5, 0.8 and 0.9 of the radius) and stacking order should stay the same.

Each hand is drawn the same way. The code saves the canvas and rotates the transform by an angle (f5, f6 or f7) about a pivot. It then draws a line from an end point to drawScope.getCenter(), with the end point computed as the center plus StyleItemLayout.offset(0.0f, fD * factor). The factors are 0.5, 0.8 and 0.9, and fD is presumably the radius. In this drawing space y grows downward, so a positive y offset puts the unrotated hand below the center, at 6 o'clock. The rotation angles probably assume the hand starts at 12 o'clock, because that is how clock angles are normally measured. With the start point wrong, every hand ends up 180 degrees off.

The smallest correct fix is to negate the y component of the offset for all three hands, so each one starts at 12 o'clock. Two other options exist. One is to add 180 degrees to each rotation angle. The other is to swap the order of the line's end points. Swapping changes nothing, because the line still lies on the same side of the center. Adding 180 degrees would work, but it would change angle values that probably come from shared time-to-angle math, and tick marks or other parts of the face may use that math too. Flipping the sign keeps the angle convention unchanged and fixes only the geometry of the hands. The draw order stays hour, minute, second, so the second hand still lies on top.

The tick drawing earlier in this lambda still needs a look, to confirm it uses the same up-is-negative convention. The calculation of f5, f6 and f7 should also be checked to confirm that zero means 12 o'clock. A test should pin down that at zero rotation each hand's end point sits directly above the center, at the expected fraction of the radius. It should also check that a time such as 3:00 puts the hour hand to the right of the center.